The navigation calls in the list-item resolver name their arguments inconsistently with the navigator and the map fragment. A value that is really the section's color is passed as if it were the app's primary color, the section map's item list and the header's "show all" callback have vague or misleading names, and subsections are opened by guid through a separate route instead of the usual section navigation. This makes the code hard to read and easy to misuse. Call sites should use names that say what each value is, with no change to what users see.

Right now `ListItemResolver` builds list widgets for items and sections and wires click handlers to the navigator. Every detail click calls `navigateToDetail(itemGuid = item.guid, primaryColor = ...)`. For most item types the color is null. In the generic branch it is `col`, which is worked out from the parent section. The section header's button handler is passed as `launchBrowserListener`, but it does not open a browser. It opens the section map through `navigateToSectionMapFragment(sectionItems = ..., sectionTitle = ..., primaryColor = col)`. Subsections navigate with `navigateToSection(section.guid)`.

The names are the problem. The color given to detail and map screens belongs to the section, and for the header it falls back to the app primary color only when the parent color is missing or malformed. Calling the parameter `primaryColor` suggests the app theme color. `launchBrowserListener` describes something the callback does not do. I am renaming these across the navigator, the widget factory and `SectionMapFragment.newInstance` together, so the new names are `sectionColor`, `items` and `showAllClick`. Because these are Kotlin named arguments, every call site has to follow the new names or the project will not compile. That is why this file changes along with `MainActivity` and `SchemeHandler`. In `SchemeHandler` the map fragment calls move to `sectionTitle`, `sectionGuid`, `sectionColor` and `showRefreshButton`.

For subsections, I could keep a guid-based entry point, but `MainActivity` already routes sections through `navigator.navigate(...)` with the section object. Passing `section` straight to `navigate` keeps one path for opening a section. It probably also spares a lookup by guid, but I still need to check what `navigate` does with a section of this kind. That way a subsection does not end up in a different fragment than the one it used to reach. The attachment lookup also moves from `notBlank(a.url)` to the extension form `a.url.notBlank()`. I need to confirm that the extension exists and treats empty and blank strings the same way, since the comment there says an empty or blank url is skipped.

Behavior has to stay the same in several places. The null color for survey, bus, booking and offer-type items stays null. In the generic branch, the choice between the section view pager and the detail screen stays as it is. The header's fallback color and the `"???"` title fallback stay. The expired-survey check around the survey widget is left alone. The second `ItemType.BOOKING.value` branch is still unreachable because the earlier branch matches first. I am only renaming its argument here, and removing the duplicate belongs in its own change.

Other parts of the project also have to change. The navigator's signatures, the header widget factory's parameter name, and `SectionMapFragment.newInstance` all need the new names. Any other callers of `navigateToDetail`, `navigateToSectionMapFragment` or the old `navigateToSection` need a search, and so does any Java caller, which would not be caught by named-argument checks. If `navigateToSection` has no callers left after this, it can probably go, but I will check before deleting it.

A test should confirm three things. A detail click passes the section-derived color through as `sectionColor`, or null for the fixed item types. The header and map paths hand the fragment the section's items, its title (or `"???"`), and the resolved color. A subsection click reaches the same destination as before. A blank or empty attachment url should still not launch a custom tab.